The audio activity opens its SharedPreferences with a bare literal 0 as the mode in several places: the shuffle/repeat preferences and the saved list position. A reader has to know that 0 means private. The mode should be stated explicitly as the named private-mode value, with no change in behavior, so the code is clearer and lint-friendly.

Today getAudioPreferences calls getSharedPreferences with the file name and a literal 0. Its comment even explains that "Mode 0" means private. The two getPreferences(0) calls, one that restores the list position and one that saves LIST_INDEX_PREFERENCE, use the same magic number. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same preference files are read and written, and stored shuffle, repeat and list index values survive.

I'll replace each literal with Context.MODE_PRIVATE. I'll also reword the comment so it describes a private preferences file rather than "mode 0". The constant explains itself, and the comment no longer needs to decode the number. I'm not consolidating the two getPreferences calls into a helper, because that is beyond what's wanted. I need to confirm that Context is imported in this file, probably through android.content. If it isn't, the import has to be added. No test logic changes. At most, a check that a value saved through the list-index path reads back unchanged would confirm the mode is equivalent.